On the business-opportunity activity analysis tab, the "more" links for the follow-up top-twenty list and the total member ranking open without the period chosen on the tab. The more screens should show the same time period the user is looking at.

In StatisticsShangjiActAnalysisFragment, the two click listeners build a plain Intent to StatisticsShangjiGenjinTwentityListMoreActivity and StatisticsShangjiGenjinTotalMemRankListMoreActivity and start it with no extras. The fragment already holds timeFlag, startTime and endTime for the selected period, but none of them reach the list screens. So those screens probably fall back to some default period that need not match the tab. The lead-side screens, such as the conversion and status "more" links, already pass these three values as extras under the keys "timeFlag", "startTime" and "endTime". I am reusing those same key names here, and in the sibling xiansuo fragment, so every "more" screen reads its period the same way.

Only the sender side changes in this file. Each target activity still needs a look to confirm it reads these extras, probably in onCreate, and puts them into its request params instead of a hard-coded timeFlag. Extras that are missing will come back as null, so it is worth checking what the request does with null values. A test should confirm that, for a non-default period, both screens request and display exactly the tab's timeFlag, startTime and endTime.